Several auth and update classes have names that mislead. The two-factor view model's fallback handler is exposed as `webLoginCheckUseCase`, and its result is stored as `popUpVisibility`. The register screen reports Google failures through `facebookError`, and the update sheet's close method is called `commitFragment`. Rename these so the names match what the code does, without changing behaviour.

In LoginUserJob, both ServerError branches call `viewModel.webLoginCheckUseCase.forceWebviewIfUnknown(loginError)` and store the result in `popUpVisibility`. The comment above the first branch says a true result means no inline error is set and a login-success event goes out instead. So the boolean says whether the webview was forced, and no popup is involved. The property's type in TwoFactorViewModel is already `WebviewFallbackHandler`, so calling it a use case misleads as well. I'm renaming the property to `webviewFallbackHandler` and the local to `forcedWebview` in both branches. The branch logic stays as it is: on false, set the error state from ServerErrorMapper; on true, send to loginSuccessChannel.

The same cleanup covers the others. The register screen's error method becomes `socialLoginError`, since Google errors go through it too. The update sheet's `commitFragment` becomes `removeSheet`, and its `@JvmName` and the Java click listener that calls it change with it. Any other users of `webLoginCheckUseCase`, such as DI wiring or tests, probably need the same update. Nothing changes at runtime, so tests only need to still compile and pass. Ideally one test checks that a forced webview sends login success and not an error state.